Screens that publish or list data each talk to the HTTP client in their own way. They use different request builders and different parameter methods. They also show user feedback through a mix of presenter methods. The live-board publish screen is one example, and it signals a refresh through its own live-board-specific event. I want every screen to use one request-building style and one way of showing short messages. Publishing should notify lists through the shared list-refresh event. This keeps the screens consistent and easier to maintain, and the list should still refresh after a successful publish.

Today the publish screen builds its request with HttpClient.newRequest on ApiUrls.LIVE_BOARD_PUBLISH. It chains putString for the text fields, putLong for start_time and end_time, and putString for goods_ids, where goods_ids is the comma-joined list of ids. On success it calls presenter.showTip with a string resource and posts a LiveBoardRefreshEvent on EventBus. It then sets RESULT_OK, which also closes PublishFirstStepActivity. In the default error branch it calls presenter.showText with the message cast to CharSequence. The time pickers report validation failures through showTip as well.

The reward screens have the same problem in other forms. One uses get().bind() with addParam and addTextParam, another uses request().addStringParam, and feedback goes through showMessage or showError. The fix is to settle on one shape everywhere. The request is built as get or post with the method stated up front, and every value goes through param, whatever its type. Every message goes through showToast. I prefer this over keeping the typed putString and putLong calls. An overloaded param keeps call sites uniform, and the parameter names are already the contract with the server.

On this screen the request becomes HttpClient.post(ApiUrls.LIVE_BOARD_PUBLISH). Every field chains through param with the same keys and values as before. Publishing creates a record, so POST fits. Still, I want to confirm that newRequest was sending POST, so the server sees no change in method or encoding. The time fields are longs holding seconds, so param needs a long overload. If it boxed or stringified the value some other way, the wire value must still be the plain number. The goods_ids value stays a comma-joined string, e.g. "12,34". The success-path toast needs an int resource overload of showToast. The error path keeps the explicit CharSequence cast so that it resolves to the text overload and not the resource one.

The refresh event changes from LiveBoardRefreshEvent to RefreshListEvent, now imported from app.main.biz. This is where behaviour could quietly break. Any subscriber still listening for the old event would stop refreshing, so I need to find every @Subscribe on LiveBoardRefreshEvent and move it to the new one. RefreshListEvent is probably broader, so I also need to check which other screens already react to it. A publish might then trigger refreshes elsewhere, which is probably fine but worth knowing. If nothing else uses LiveBoardRefreshEvent, it can go away.

The validation logic must stay exactly as it is, and only its messages move to showToast. The end picker rejects anything before a start has been chosen, i.e. while startTime == 0. It rejects a duration less than or equal to minDurationMillis and one greater than or equal to maxDurationMillis. The start picker compares against the start of today plus minStartOffsetMillis, not against the current time. Choosing a new start does not re-check an end that was already picked, and I am not changing that here. startTime is stored in seconds and multiplied by 1000 for comparison.

A test should pin down the outgoing request. It should check that the method is POST, that all nine keys are present with unchanged values, that start_time and end_time are sent in seconds, and that goods_ids is comma-joined. On a successful response it should check that a toast is shown, that RefreshListEvent is posted, and that RESULT_OK is set. It should also cover the duration boundaries. An end exactly minDurationMillis after the start is rejected, one millisecond more is accepted, and the matching edge at maxDurationMillis is rejected.